A Transaction that blocks while waiting for a response can wake up early: through a spurious wakeup, or because it misses a notify that happens before it starts waiting. The wait should end only when the transaction is actually released or when the full timeout has passed. This matters so callers don't go on without a response by mistake, or stay blocked after the release already happened.

Right now the blocking path calls lock.wait(timeout * 1000L), or plain lock.wait() when timeout is 0, exactly once. Nothing records whether the release has happened. A spurious wakeup returns early with no response. A release that runs notifyAll under lock before the waiter reaches wait() is lost, so the waiter sleeps until the timeout, or forever when there is none. The usual fix is a guarded wait: a boolean condition that the release side sets inside the same synchronized (lock) block before notifyAll, and the waiter loops on it.

For the timed case I compute a deadline once and keep waiting only for the remaining time. That way a spurious wakeup neither cuts the wait short nor restarts the full timeout. The loop must exit when remaining is no longer positive, because wait(0) would mean waiting forever. The flag is never reset, so I should probably check whether a Transaction can block more than once. A test should release before waiting and confirm the wait returns at once, and should confirm the timed wait ends at the deadline.